The update-info response handler takes its JSON argument under one name and then immediately copies it into a second local variable that is used everywhere else. The redundant alias adds noise. The handler should read cleanly with one name for the response, and behavior must stay the same.

In UpdateInfoSuccessListener, onResponse receives a JSONObject called response, and inside the try block its first real act after the toast and log is to assign it to a local jsonObject. Every later read, such as the getString calls for AppConfig.primaryKey, popupKey and hshKey, goes through jsonObject. The alias does nothing but add a line. This is one of several small cleanups of needless temporaries and raw types in the project.

I plan to rename the parameter itself to jsonObject and drop the local. The method body can then stay as it is, rather than rewriting every read to use response. Parameter names are not part of the @Override contract with Volley's Response.Listener, so the signature still matches. No other code should care. Nothing observable changes: the same toast, log and field assignments on UpdateChecker happen in the same order, so no new test is needed beyond checking that it compiles.